The password-creation screen's view model still depends on the old validation.FieldValidator and network.NetworkAccessProvider types. The other view models are moving to the app's own validator and network-access abstractions. This one should follow, so that every screen uses one consistent validator and connectivity API and the old types can be dropped from wiring.

Today CreatePasswordViewModel receives a FieldValidator and a NetworkAccessProvider from outside packages. It checks the password first with isValid and then network availability with isNetworkAvailable. As the inline comment says, a bad password with no network reports only PasswordInvalid. The sibling view models (login, sign-up, profile, password change) now take com.dalrarix.android.utils.validator.IValidator. For the network check I'll use com.dalrarix.android.utils.network.INetworkAccessProvider. Keeping the old types here would keep the legacy dependency alive for this one class. So I switch the constructor types and imports, and call isPasswordValid and isConnectedToInternet instead.

I keep the order of the when branches exactly as it is, so the precedence rule in the comment still holds. What needs a look is the DI module that builds this view model. It probably has to bind the new interfaces. Any existing tests or fakes built on FieldValidator or NetworkAccessProvider also need updating. A test should mock IValidator and INetworkAccessProvider and pin three things. An invalid password with no network yields PasswordInvalid. A valid password with no network yields PasswordNetworkUnavailable. When both checks pass, no early state is emitted.